Several classes use meaningless local and parameter names, such as `s` for the refreshed token in `onNewToken` and `not` for the built notification. These names make the messaging service and related helpers harder to read and review. I want descriptive names everywhere, with no change in behaviour.

In MyFirebaseMessagingService, `onNewToken` takes its argument as `s`, logs it and passes it to `sendRegistrationToServer`, which already calls the same value `token`. Further down, the result of `notificationBuilder.build()` sits in a local named `not` before `notificationManager.notify(23, not)`. I read that as a negation at first glance. The same habit shows up elsewhere: `view2` in `AvatarUtils.hideKeyboard` and `intent2` for the location service intent in `ForegroundService`. Those get the same treatment as part of this cleanup.

The fix is a pure rename. `onNewToken`'s parameter becomes `token` to match the callee, and the built object becomes `notification`. Renaming a parameter of an overridden method does not affect the override, so the `@Override` still holds. Each rename has to cover every use within its scope so the code still compiles. The log text, the fixed id 23 and the surrounding try/catch stay exactly as they are. No new test is needed beyond a successful build, because the behaviour is identical.